The test bases for the air-quality pages and the home-screen bottom tabs each carry their own copy of the same loop that waits for a resumed, visible fragment of a given type. The copies can drift apart as they are edited. The lookup should live in one shared place so every test waits for a fragment the same way.

Today `airPage` in `AirTestBase` clicks the tab matching the title. It then polls through `waitFor`, scanning `home.getSupportFragmentManager().getFragments()` for an instance of the requested type that is resumed and has a non-null view that `isShown()`, and casts the hit. `tab` in `PolSouTestBase` does the same scan character for character. Both extend `ServerTestBase`, which already hosts `waitFor`, so the scan belongs there. I'll make it a static helper that takes the `FragmentActivity` and the class rather than reading a `home` field, because `ServerTestBase` probably has no such field and other tests may want the helper for a different activity. That means importing `Fragment` and `FragmentActivity` there.

The behaviour must stay identical. The scan keeps the last matching fragment, not the first, when several qualify. The timeout label is still the simple class name. Each caller shrinks to its click followed by one call to the helper.

No new test is needed. The existing air and tab tests should still pass unchanged, and that pins down the behaviour. Other test bases with a similar loop still need a look.